The practical task's completion dialog has a confirm button with no text, because its label content currently draws nothing. The button should read 确定, a plain confirm for a dialog that only closes, so users can see what the button does.

Right now `DialogButtonLambda`'s `Label` only reacts when the composer's skip check `composer.P(changed & 1, (changed & 17) != 16)` says it can skip, and then it calls `composer.S()`. It never emits anything, so the confirm button in the completion dialog (kind 26) is an empty text button. Clicking it still closes the dialog through `dismissCompletion`, so only the label is missing. The button does nothing except close, so 确定 is the right word. 确认 would not fit, because the digital account's submit dialog uses 确认 for a button that actually submits.

I'll turn the condition around. When the composer should run, `Label` draws the text with `o0.c6_2.b` using the same defaults and mask 131070 as the other labels. Otherwise it calls `composer.S()` as it does now. The class Javadoc and the `Label` comment both need to be updated. A test should check that the dialog's confirm button shows 确定 and still dismisses the dialog.